The data-layer CalmeVanSubscription imports its response counterpart under the generic alias ResponseModel. That hides which response type is meant and reads poorly beside the form mapping. The alias should name the response subscription type plainly. Behaviour must not change.

Right now the data class CalmeVanSubscription imports the response-layer class of the same simple name under the alias ResponseModel. Its internal secondary constructor takes a ResponseModel and maps title, description and the nested lists from it. Because both classes share a name, some alias is needed, but ResponseModel says nothing about which model it is. A reader has to scroll to the import to learn it is the CalmeVan subscription response. I could use the fully qualified name at the constructor parameter instead, but that is long and noisy. A descriptive alias keeps the call site short and clear.

So I rename the alias and update the constructor parameter type to match. Nothing else in this file probably refers to the alias, but I should search for any remaining ResponseModel uses before compiling. It is a pure rename, so the mapping logic stays untouched. The existing mapping tests should still pass with no new assertions.